On the goods detail screen for new users, each time a downloaded image file is turned into a bitmap, the code opens a FileInputStream and never closes it. This happens for the two images scaled and merged for sharing and for the large image passed to the scale view. Browsing several goods or opening the preview repeatedly leaves file handles open until garbage collection happens to release them. Decoding should no longer leave any file open.

In the activity there are three places where a Glide callback gets the downloaded File and decodes it with BitmapFactory.decodeStream(new FileInputStream(resource)). Nothing keeps a reference to that stream, so nothing closes it. Two of the places are in the nested share-image flow: each decodes a file, scales it to 200x200 with createScaledBitmap, and recycles the original. The third decodes the whole file at full size and hands it to the scale view through ImageSource.bitmap. Each decode therefore leaks one file descriptor. The descriptor is released only when the stream is finalized.

I could wrap each stream in try-with-resources or close it in a finally block, but that adds boilerplate in three deeply nested callbacks. BitmapFactory.decodeFile(resource.getAbsolutePath()) already opens the file, decodes it and closes the stream itself, so calling it is the smaller change. With no stream created here anymore, the FileInputStream import is no longer needed and goes away. The existing try/catch blocks stay in place around each decode.

There is one edge case to check. decodeFile returns null on a decode failure and does not throw a FileNotFoundException. If decoding fails, createScaledBitmap would then throw on null before bitmap.recycle() is reached, and the surrounding catch (Exception) would probably swallow it much as it does today. A test should confirm that repeatedly opening the share flow and the preview leaves no FileInputStream unclosed, for example with StrictMode leaked-closable detection, and that the scaled and full-size images still look the same.